The start screen test saves a screenshot of the boarding activity to start.png under target/ in the working directory. When that target folder does not exist yet, such as on a fresh checkout or a clean run, the test fails. The screenshot should be written regardless.

The test draws the decor view of ActivityBoarding into an ARGB_8888 bitmap. It then opens a FileOutputStream on the user.dir property joined with "/target/start.png" and asserts that compressing to PNG succeeds. FileOutputStream does not create missing parent directories. If target does not exist when the test runs, which is likely under Robolectric depending on the build tool and working directory, the constructor throws before any assertion runs. The test then fails for a reason that has nothing to do with the screen.

I'll build a File from user.dir and "target/start.png" and call mkdirs on its parent before opening the stream. I'm ignoring the return value because mkdirs returns false when the directory already exists, and that case is fine. An existing start.png is simply overwritten. Nothing else in this test needs to change; the bitmap and the compress assertion stay as they are. A clean run without target should now produce the PNG.